On the suggestion/feedback screen, a user can attach up to three photos. Once all three are attached, the grid has no "add" slot. If the user then removes the first or second photo, the grid shrinks to two photos and still has no add slot, so they cannot attach a replacement. Removing a photo from a full grid should bring the empty add slot back.

The removal handler in LifeSuggestActivity takes an event carrying the position to remove. If that position is not the last one and the list has more than one item, it drops the entry from critiqueItems. Otherwise it clears the item in place so the grid always keeps at least one slot. This works when an empty add slot is already at the end, because removing a photo earlier in the list still leaves that slot. With three photos there is no trailing empty item, so removing index 0 or 1 leaves only filled items. Removing the last photo of three is already fine, since the else branch clears it in place.

The smallest fix is to check the tail right after the remove. If the last item now has a non-empty local path, I append a new empty LifeSendCritiqueGvItemBean. Rebuilding the whole list would also work, but that would touch selection state and more code than this gap needs. When a trailing empty slot already exists, the check does nothing, so removals from a partly filled grid behave as before. The test should attach three photos through ImageSelectEvent and confirm the adapter count is 3. It should then post a removal for position 0 and confirm the count is still 3 and that item 2 has no local path.